Our API model classes, including UpsellingOptionsResponse, tag their JSON field names with an unclear `bc.b_2` annotation. The models should use Gson's standard field-name annotation so every server key such as "Id", "Name" and "Price" maps reliably to its Kotlin property.

Right now each property of UpsellingOptionsResponse carries `@b_2("...")` with the server's PascalCase key: Id, MachineProgramId, Name, Price, PriceWithoutTax and UpsellingConfirmationMessage. It is unclear what `bc.b_2` is. The JSON layer is probably Gson, and if Gson does not recognise this annotation it falls back to the Kotlin property names (`id`, `price` and so on). Those names do not match the server keys, so the fields would silently stay at their defaults. I am swapping in `com.google.gson.annotations.SerializedName` with identical key strings, so the wire format stays the same. I am not renaming the properties or adding a custom naming policy, because the explicit per-field names already document the contract.

The same swap has to happen in every model that imports `bc.b_2`, including request models like UpdateUserPageRequest and the nested classes in UserModel. Any new models, such as SectionModel, should use it from the start. I will also check that Gson is a declared dependency.

A round-trip test should pin this down. It should parse a sample upselling JSON and confirm that `name`, `price` and `priceWithoutTax` are populated. It should also confirm that a missing `UpsellingConfirmationMessage` leaves that field null. `name` is non-null, but Gson probably bypasses the constructor, so an absent "Name" may still produce null and is worth a check.